Two problems in the image filter screen. First, onCreate runs the superclass setup twice. Second, the bitmap saved by the add action can differ from the one on screen. If the user picks filters quickly, the saved image may come from a different selection than the preview. The image that gets saved should always be the filtered result the user is looking at.

Today onCreate calls super.onCreate(savedInstanceState) twice in a row. That is simply a duplicate, and one call is enough. In processFilterRunnable, the background thread assigns filteredImage to a fresh ARGB_8888 copy of originalImage before filtering it. The UI thread gets the result only later, through runOnUiThread. If two filter runs overlap, filteredImage can point to a later run's copy while ivAlbumItem still shows an earlier result. It can even point to a copy that is still being processed, because processFilter probably mutates the copy in place. The add action saves filteredImage, so it can save something the user never saw.

My fix keeps the copy local and passes it to processFilter. The returned bitmap is assigned to filteredImage inside the UI-thread block, together with setImageBitmap. Pairing the two assignments there, rather than adding locking around the field, means the saved and shown images always come from the same filter. It also avoids synchronization between threads. originalImage still stays unfiltered. A test should apply two filters back to back and check that the add action saves the bitmap currently shown in ivAlbumItem.